During third-party login, if a request for the registration token or a prior step does not succeed, the loading dialog stays on screen and the user gets no feedback, so the login appears to hang. Users should see the dialog close and a "try later" message instead. Also, after the account nickname is updated successfully, the app refetches the whole account just to show the new name. It should simply reflect the name the user entered.

In the third-party registration flow, three places build params and call NetClient.postReg to "registerByThird.do", or set the reg token and call registerByThirdRequest(), but only inside a success branch. When that condition fails, nothing happens. The progress dialog opened earlier is never dismissed and no message is shown, so the screen just sits there. The fix is an else branch at each of these spots. It dismisses the dialog if it is non-null and showing, then calls displayToast(R.string.try_later). I guard with isShowing() because some paths may already have hidden it. I use dismiss rather than hide, since the flow is over at that point.

In the nickname-update handler, a "0" ret currently fires another NetClient.post to "account/getAccount.do" through GetAccountDataHandler, only to refresh the name. That is an extra round trip and one more way to fail. I set the name directly with getUser_2().setName(accountstr), because the server has just confirmed it. I still need to check whether GetAccountDataHandler refreshed anything else that callers rely on. A test should force each failing branch and check that the dialog is gone and the try_later toast appears. It should also check that a successful update changes the stored name without a getAccount request.